When the simple (numbered) score is turned on, nothing draws it under the tab staff, and the rows leave no room for it. Each measure should show the simple part's notes as key degrees, placed at the same beat positions as the tab notes. Rows must grow taller to fit that line so it does not overlap the next row.

Right now MusicInfo works out the row height from the top padding, the chord height, the chord-to-six padding, the six-line staff height and the bottom padding. Nothing in that sum allows for a line below the tab. Once the simple score is drawn there, it would run into the next row. So when config.isSimple() is true I add sixAndDrumPadding plus simpleHeight to the row height. When it is off I add zero, which keeps existing layouts exactly as they are. The renderer's baseline works from the same quantities: the chord rect bottom, then chordAndSixPadding, sixHeight and sixAndDrumPadding. The two have to stay in step.

The simple measure renderer needs its notes grouped and placed in the same way as the guitar part's. Otherwise the degrees won't line up under the tab notes. I could copy that logic into the renderer, but it would drift over time. Instead I'm making groupNotes and placeGroups package-private so the renderer in the same package can call them on a MeasureInfo built from the laid-out measure's position data. A test should check two things. With simple on, the row height grows by exactly the padding plus simpleHeight. With it off, the height is unchanged.